The star-burst effect in TabCategory computes each star's angle with a bare literal, 0.017453292f, to turn degrees into radians, and needs a comment to explain it. Readers should see that this is a degree-to-radian conversion without having to recognise the number. The motion should stay exactly the same.

In the star-burst loop, each star gets a MoveModifier toward a target around (pX, pY). The target is 50 units out, at angle i*35 degrees, and the code turns that into radians by multiplying by 0.017453292f. Because the literal says nothing by itself, the comment needs an extra sentence explaining it. This file already uses MathUtils for random(0.9f, 1.3f), and I believe that class has a degreesToRadians constant. I'll use that constant in both the cos and sin calls and drop the comment sentence. The first sentence of the comment, about the spread and radius, stays. Other files in the project are getting the same kind of cleanup, with magic numbers moving to named constants.

I'm deliberately not switching to Math.toRadians, which works in double. I want the float multiply to stay as it is, so the angles don't shift. Before I do this, I need to confirm that MathUtils.degreesToRadians exists and holds the same value as the literal. If it does, the angles are unchanged, and a check that the target positions for a few values of i match the old results would lock that in.